The parameter of the OTP resend helper in the login activity has an unclear name, `_showMessage`, though it holds a string resource ID for the dialog content. It should get a name that says what it holds, matching the clearer naming of dialog parameters elsewhere, so readers stop misreading the code.

Today `sendVerifyCode(int _showMessage)` shows a progress indicator, calls the sendVerify API with the country code and mobile number, and on the result path calls `showLayout` only when the argument is non-zero. The argument is passed straight in as the content ID after the resent title. The name reads like a boolean flag or a message string, and the underscore prefix is unclear. The value is really a string resource ID, and zero means no dialog. The resend path passes `R.string._21_01_register_resent_content_text`. I will rename it `messageResId`. The non-zero check, the `showLayout` call, the OK button and the trailing 0 all stay as they are.

This is only a rename, so behaviour does not change. Every use in the method body needs updating. In SignupStep1Activity, the `showLayout` parameters are also being renamed to left and right button text IDs. I should check how this activity's own `showLayout` names its last argument and keep that consistent. A test is optional. If I write one, it should check that a zero ID shows no dialog and a non-zero ID shows one.